The color replace dialog crashes when the user types something that is not a plain integer, such as letters, stray spaces, or an empty field between commas. Invalid input in both the percentage field and the RGB field should leave the dialog open and not crash the app.

Both confirm handlers parse the text with toInt(). The first strips a trailing "%" and converts the rest. The second splits on commas and converts each part. Any non-numeric piece, including surrounding whitespace like "12, 34, 56" or an empty segment, throws NumberFormatException inside the click callback and crashes the app. The RGB handler already treats a wrong part count as "stay open and skip the listener." So the natural fix is to treat unparseable input the same way. I'll trim each piece and use toIntOrNull, returning from applySingleDebouncing on null instead of throwing.

The early return inside map exits the whole lambda, so the size check and the listener never run. That is what I want. Trimming means spaced input is now accepted rather than rejected. I'm not range-checking values here; whether out-of-range numbers are handled further on still needs a look. Tests should cover "abc", "", "1,,3", " 12 , 34 , 56 " and "50 %": no crash, no listener call for the invalid ones, and a parsed result for the spaced ones.